The coupon and product list adapters take a third constructor argument named `s`. This string is passed back unchanged on every click. The name says nothing about its purpose, so readers of the adapters and their click handlers have to guess. Rename it everywhere to a name that explains its role.

In ScoredCouponListVerticalAdapter the constructor stores a `private val s: String`. The adapter never uses it for display. Its only use is as the last argument of `onItemClick(it, holder.adapterPosition, 1, s)` when the apply button is clicked, and the class doc comment calls it "the value s". The sibling adapters all share this pattern: LastSecondListAdapter, ScoredCouponListAdapter, CanPayListAdapter, AmazingDiscountVerticalAdapter, ProductMoreCouponListAdapter and ProductSameCouponListAdapter. The value probably identifies which list a click came from, so I'm renaming it `listName` in every adapter to keep them consistent.

This is a pure rename. Behaviour stays the same: the type code stays 1, and the position is still read at click time. I also update the doc comments and inline comments that mention `s`. Callers pass the argument by position, so nothing else should break. I still need to check for any named-argument uses (`s = ...`) in the remaining files. No new test is needed beyond the build compiling.